Several lambda dispatch methods build a value, store it in a local variable that is never used again, and then return that variable. This noise makes the long switch statements harder to read. Each such case should return its expression directly, with behaviour unchanged.

In this class's dispatch switch, the branch for the product feed builds a ProductFeedPage from the parsed arguments and feedSource. It reads flag 35 with graphNodeTree.getBoolean(35, false), assigns the result to productFeedPage, and on the next line returns that local. The variable has no other use, so it is just an extra name in a switch that is already long. Sibling lambda groupings have the same pattern: a Boolean unboxing, PromoteController construction, ViewUtil.find lookups, and argument reads with non-null assertions. I want to clean them all up the same way.

Returning the constructor call directly gives the same value and keeps the same evaluation order, so nothing changes in behaviour. The comment above it about flag 35 and the default feed source should stay where it is. Nothing else depends on the removed name. Since this is only a refactor, the existing tests for case 55 and the case 56 attribution path should pass as they are. A test only needs to confirm that the ProductFeedPage still gets the same arguments.